The drag helper in the draggable package does not build against the adapter library the app actually uses. It is written against types with short, unclear names: the drag helper field is typed `v`, holders are `RecyclerView.w`, and the adapter's header count is read from `heaFooterLayoutCount`. It imports `DraggableModule` and `BaseQuickAdapter` from packages that do not line up with the rest of the code. The helper should compile against the real RecyclerView and BaseQuickAdapter APIs with its drag behaviour unchanged, so the home screen lists can rely on it.

The helper implements `DraggableModule` and holds a `baseQuickAdapter`. `onDragStart` and `onDragEnd` each take a holder, subtract the adapter's header count from its layout position and forward the holder and that position to `onItemDragStart` or `onItemDragEnd`. `getDragFlags` returns the same `dragFlags` for every holder. The behaviour is fine. The symbols are the problem: `c.s.a.v`, `RecyclerView.w`, the `recycler.adapter.*` packages and `heaFooterLayoutCount` do not match the `com.chad.library.adapter.base` adapter that the neighbouring code is moving to. `ClickHandler` now implements that library's `OnItemClickListener`, and the load-more delegate is being ported the same way.

The fix is to point every reference at its real counterpart. The drag helper field becomes `androidx.recyclerview.widget.ItemTouchHelper`. Holder parameters become `RecyclerView.ViewHolder`. The imports become `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.DraggableModule`. The offset reads `headerLayoutCount`. The old comment said "heaFooterLayoutCount", so I'm reading it as the header count. That matches the load-more delegate and the click listener, which subtract only the header (one when `hasHeaderLayout()`). I'll fix the comment too.

Both drag callbacks must keep the same offset so start and end report matching positions. `baseQuickAdapter!!` still throws if the adapter was never set; I'm only renaming here, so that stays. Whether `onItemDragStart`/`onItemDragEnd` exist on the library adapter with these signatures still needs a check, and so do other callers of the old types. A test should attach an adapter with a header and confirm that both callbacks get the layout position minus the header count. It should also confirm that `getDragFlags` returns `dragFlags` whatever the holder.